In the sport photo screen's comment dialog, pressing the keyboard's action key does not reliably post the comment, and the key does not clearly say it sends. Pressing it should post non-empty text, keep the dialog open when empty, and update the comment count.

The test currently fires IME_ACTION_DONE at the comment field by hand. It passes as long as the editor-action listener accepts DONE, whatever the field itself declares. A real keyboard sends the action named in the field's imeOptions, and that is probably not DONE, or not consistently DONE. So a listener keyed only to DONE can pass the test yet do nothing on a device. I plan to give the comment input an explicit send-style action and make the listener submit on the action the field declares. Empty input should still leave the dialog open.

I am changing the test so it reads input.getImeOptions() masked with IME_MASK_ACTION and sends that value. The test then follows whatever the layout declares and stops pinning a constant. It still checks that an empty submit keeps the dialog showing, that "好羡慕" raises tvCommentCount to 1, and that the backend row for the moment records one comment. The layout and listener live in other files, and I still need to check them there.